The mall's "other" product list fragment calls its shared helpers (image loading, string resources, number parsing, grid setup, network proxy, lifecycle binding, emptiness checks) through single-letter method names like `a`, `b` and `d`. The helper classes now expose descriptive names, and these calls should use them, as the sibling product and subscription fragments do. Right now nobody reading the product card binding or the request code can tell what each call does without opening the helper. The screen must behave exactly as before: same images, price texts, sales visibility, grid spacing, paging and empty-list handling.

In `MallIndexOtherFragment`, `bindItem` loads the product picture with `ImageLoader.a().a(...)`. It formats the three price labels with `ResUtils.a(R.string...)` and shows the sales label only when `StringUtils.d(sales) > 0`. The grid is set up with `WidgetUtils.a(recyclerView, 2, DensityUtils.a(10.0F))`. `requestProducts` goes through `XHttpProxy.a(Api.IMall.class)` composed with `RxLifecycle.a(this).a()`, and the handler swaps in an empty `ArrayList` when `ObjectUtils.b(beans)` is false. Each call does a clear job, but the names say nothing about it, and the same helpers are being moved to readable names in the neighbouring fragments.

The mapping comes from what the helpers do at each call site, and it matches how `ProductMenuChildFragment`, `ProductSearchResultFragment` and `SubscriptionAddInfoFragment` are updated. `ImageLoader.get().loadImage` replaces `ImageLoader.a().a`. `ResUtils.getString` replaces `ResUtils.a` for string resources. `StringUtils.toDouble` replaces `StringUtils.d`. `WidgetUtils.initGridRecyclerView` and `DensityUtils.dp2px` cover the grid setup. `XHttpProxy.proxy` and `RxLifecycle.with(this).bindToLifecycle()` cover the request. `ObjectUtils.isNotEmpty` replaces `ObjectUtils.b`. I am renaming call sites only. I won't wrap the helpers in local methods or leave the short aliases in place, because the goal is that reading this file shows what happens without any extra layer.

The main risk is getting a mapping wrong where two short names look alike. `StringUtils.a` becomes `toString` in the subscription fragment, while `StringUtils.d` becomes `toDouble` here, so I have to keep them apart. The emptiness check is the other place to be careful. The existing negation stays as it is, so `!ObjectUtils.isNotEmpty(beans)` still replaces a null or empty list with a fresh list before `handleData`. Flipping it would break paging on empty responses. The sales condition keeps its strict `> 0` on the full string. Unlike the other two product fragments, this one never cuts `sales` down to its first character, and I won't add that. The comment above the emptiness check still names `ObjectUtils.b`, so it probably needs a wording pass to stay accurate.

Other files that use the same helpers have to move together, or the build breaks wherever an old short name is no longer there. The three sibling fragments are part of this same sweep. Beyond those, I still need to search the project for any remaining `ImageLoader.a()`, `ResUtils.a(`, `StringUtils.d(` or `ObjectUtils.b(` calls, and check that the helper library version really provides the descriptive names.

For verification, the fragment first has to compile against the renamed helpers. After that, a check of the list screen should pin down four things. Product images still load. Each of the three price texts is formatted from its own resource string. The sales label hides for "0" and shows for positive values. A response with no items still leaves an empty list without crashing. Requests should also still be cancelled when the fragment's lifecycle ends.